When I tap connect on a game with no available lines, a toast says "没有可用的游戏线路", but the connect button stays stuck in the connecting state and never returns to "connect". With no lines, the button should keep its normal connect label so the user can retry.

Right now the connect handler calls updateState(STATE_CONNECTING) as soon as a group is chosen. Only after that does it fetch lines from VpnLineManager.getLinesInGroup. If the list is null or empty, it shows the toast and returns, and nothing resets the state. The UI is left showing "connecting" when no connection is being attempted. The simplest fix is to run the empty-lines check first and only then enter STATE_CONNECTING. Adding a reset to the idle state in the early-return branch would also work, but it flips the state twice for nothing and spreads state handling around. The later branch still checks lines for null and being at most 10, which becomes partly redundant, but I'll leave it alone.

The test for the network, login and VIP sequence should be extended. It grants VIP, logs in again, and clears the managed lines for FRAGMENT_A_KEY. Then it clicks connect and asserts two things: the toast shows the no-lines text, and the button still reads main_connect.